The splash screen's click handler, like other screens, reaches Google sign-in through classes with unclear names. One is a client type called a_2, another is a null-check helper that sits under an image-loading package, and there is a local helper for reading the stored account. That makes the sign-in flow hard to follow and easy to break. The handler should use the standard Google Play services sign-in client, precondition check and last-signed-in-account lookup, so the code reads plainly. Its behaviour must stay the same: building options, restoring a stored account, and starting sign-in.

In the Google branch, the click handler checks the default GoogleSignInOptions with com.bumptech.glide.e_2.l. It copies the scopes into a fresh HashSet so the defaults are not changed, then builds a new options object. It creates the client as new k7.a_2(splash, options) and stores it in splash.googleSignInClient. It reads the stored account through GoogleSignInHelper.getSignedInAccount, looks up the sign-in layout again, and passes the account to handleGoogleAccount. The default branch reads the same field as a k7.a_2 and calls e() to pick how to launch.

The cause is naming, not logic. These calls stand for well-known Play services entry points, and the splash activity and ProfileFragment are moving to those names as well. The field type in splash becomes GoogleSignInClient, so this handler has to follow or it will not compile. I use Preconditions.checkNotNull, new GoogleSignInClient(context, options) and GoogleSignIn.getLastSignedInAccount. I keep this a type and name swap rather than rewriting the options into a builder. A rewrite would risk changing the scope set or the flags, such as requestIdToken, forceRefresh and serverClientId, which are passed positionally today.

Edge cases: getLastSignedInAccount can return null, and handleGoogleAccount already gets whatever the helper returned, so it probably handles null; that still needs a look. The default branch still calls client.e() and shifts the state to a zero-based index, so that method has to exist on the new client type; I need to check it. The old GoogleSignInHelper import goes away from this file. A test should pin down that sign-in setup still stores a non-null client and passes the stored account, or null, to handleGoogleAccount. It should also check that the launch path picks the same index for each state value.